The coin-flip command handler in the plugin's main class copies the command sender into a local variable misleadingly named `player`, even though the sender may be the console. This makes the code read as player-only. Clean this up so the handler clearly works with any sender, with unchanged behavior.

Right now `onCommand` assigns `sender` to a local `CommandSender player` and uses that alias for the permission check on "flipcoin.basic", for `getName()` when building the broadcast, and for the no-permission reply. The type is still `CommandSender`, so nothing is cast or narrowed. The name `player` only suggests a `Player`, which hides the fact that the console can run /flip or /coin too. I'll drop the alias and call `hasPermission`, `getName` and `sendMessage` on `sender` directly.

I could rename the variable instead, but a second name for the same object adds nothing. Casting to `Player` would be wrong, because it would break console use. Behavior doesn't change: the label check, the random 0/1 result and `Bukkit.broadcastMessage` stay the same. A test should run the command once as a permitted sender and once as an unpermitted one, and confirm the broadcast includes the sender's name and the denial message still comes back.